The request classes no longer compile against the current gRPC client and generated stubs. The client's entry point and the stub class names have changed, so calls like the record query fail to build. The request code should work with the updated API, and behaviour should stay the same.

Right now RecordQueryRequest.execute calls GrpcClient.getInstance().request(...) with host, port, page 0 and a GrpcCallback. Inside doRequest it types its stub as BillListGrpc.BlockingStub. The client now exposes call(...) in place of request(...). The generated stubs are also nested under service-specific names, so the stub type becomes BillListGrpc.BillListBlockingStub. Both old names break the build. The fix is a rename at the call site and at the stub declaration. The arguments, the 60-second deadline, and the way agentNo is read from UserInfo at call time all stay as they are.

The same rename runs through the sibling request classes: BillListRequest, ItemListRequest, TradeDetailRequest, MerchantInfoRequest, TradeRecordPager and ListLoader. Some of those also move their imports from the *Proto classes to the *Grpc classes. ListLoader additionally picks up a renamed RPC method and item type. For this file, the callback signature and BillListGrpc.newBlockingStub stay the same. A test should confirm that the request still reaches the bill-list service with the deadline and the agent number.